When adding a phone number wallet, the request is sent with the user's primary phone instead of the number entered on the screen, so the wallet ends up tied to the wrong number. Also, typing into the OTP field should clear the OTP field's own error, not the mobile field's error.

Two things are wrong in AddPhoneNumberWallet. First, the request details take `mobile` from `GrimlockSDK.primaryPhone?.phone`, which is the account's primary phone, not the number the user typed for this wallet. The view model already holds that entered number as `addPhoneNumberWalletViewModel.mobile`, so I use it for `details?.mobile`. That way the submission matches what the user typed and what the OTP was probably sent to. The local `userPhone` may then be unused; I'll leave it unless nothing else reads it. I should check that `mobile` is filled in before this point. If it is still null, the request would go out with a null mobile, whereas today it falls back to the primary phone.

Second, the text watcher that clears errors as the user types resets `mobileInputLayout.error`. From the surrounding code, this looks like the watcher on the OTP field, so it should clear `otpInputlayout.error`. I need to confirm which EditText it is attached to. Tests should check that the request carries the entered number, and that typing an OTP clears the OTP error while leaving the mobile error as it is.